Screens that build this adapter from a list and later add items to that same list, then call notify, never see the new rows. The adapter keeps its own copy, so the caller's list goes stale. The adapter should work directly on the list it is given, so adding items and notifying is enough.

Right now `BaseRecycleListAdapter` builds a fresh `ArrayList` and copies the constructor's list into it. After that, whatever the page does to its own list is invisible to the adapter. Pages that append to their list and call `notifyDataSetChanged` show nothing new. The fix is for the adapter to keep the reference it is handed, and fall back to a new `ArrayList` only when null is passed. The field stays final.

Once the lists are shared, `refresh` has a trap. If a caller passes back the very list the adapter already holds, `clear()` empties it before `addAll` runs, and all the data is lost. So `refresh` skips the clear-and-copy when the argument is the same object as `dataList`, and still notifies. A caller that passes a fixed-size or immutable list, such as `Arrays.asList` or `Collections.emptyList`, would now break `refresh` and any other method that adds or removes items. That is worth checking across the adapter's subclasses and callers.

Tests should cover three cases. Adding to the original list must change `getItemCount`. Calling `refresh(sameList)` must keep the items. Calling `refresh(otherList)` must replace them.